When a search finds enough forum posts to offer a "see more" list, opening a post from that full list leads to a reply screen that does not know who wrote the post. The post's author is lost on the way from the search screen to the full list, because the rows travel between screens through a Parcel and only part of each row survives. The reply screen should receive both the post id and its author's id, exactly as it does on a device, so replying and showing the author work from the extended results too.

The forum search row model, ItemSearchResultBbsViewModel, writes its id, icon, name, time, text and image list to a Parcel and reads them back in the same order. It has a userId field, but that field is neither written nor read, so any copy rebuilt from a Parcel keeps its default. On the first search screen the rows are probably built in memory and look fine. The "more" list for forum posts, however, gets its rows through the Intent extras, and on a device those are parcelled. The BbsReplyViewModel built from such a row then carries the right post id but not the author. I am adding userId as the last field in both writeToParcel and the Parcel constructor. Putting it at the end keeps the existing read order intact, and I am updating the class comment that lists the parcel order. I prefer this to having the reply screen look the author up again, because the row already knows it and only drops it in transit.

The existing search test posts a single forum entry and asserts that moreResultOfBbs stays GONE. That leaves the full forum list untested. I am having the same author publish a second post so the "more" entry becomes usable, and I am dropping the GONE assertion. The user and article counts stay at two.

Robolectric passes the Intent between activities in memory, so the missing field would slip through. To reproduce the device path, the test writes the started Intent into a Parcel, reads it back, and launches SearchResultActivity with it. It then clicks the first row and checks that the reply extra's id and userId equal the post id and author.id. That pins down the round trip. The test assumes the first row matches the first of server.posts, so I should confirm the ordering is stable.